In the nearby-stories map fragment, the private field that tracks which marker's info window is currently open is misspelled as "lastOpenned". The typo spreads into the marker-click handler and its comments, which makes the code harder to read and to search. Please fix the spelling everywhere it appears. Map behaviour must stay exactly the same.

The fragment keeps a `Marker` field, `lastOpenned`, to remember which marker's info window is open. In `onMarkerClick`, if that field is non-null, the handler hides that window. If the tapped marker is the same one, it clears the field and returns true so the window stays closed. Otherwise it goes on, shows the tapped marker's info window and stores that marker in the field. The only problem is the misspelled name, which also appears in the comment about nullifying it.

I'll rename the field to `lastOpened` at its declaration and at every use: the null check, `hideInfoWindow`, the `equals` comparison, the reset to null and the final assignment. I'll also fix the matching comment. Because the field is private, its uses are probably confined to this class, but I'll still search the project for the old spelling before finishing. This is purely a rename, so there is no logic to test beyond confirming the toggle still works. Tapping the same marker twice should close its window and leave nothing tracked. Tapping a different marker should move the window to it.